The UAF relying-party adapter no longer matches its base class. Its five send methods (registration request and response, authentication request and response, deregister) still use an older setup call, in-progress flag, config field and disposable field. The base class and the out-of-band adapter now use other names for these members. The UAF adapter should use the same shared members and follow the same order of steps as the out-of-band adapter. That way both adapters build against the base class, read endpoints from one shared FIDO data source, and track the in-flight request in the same way.

Each send method in this adapter follows the same steps. It logs the JSON payload and calls prepareFido2Authenticator(). It sets this.requestInProgress to true and builds a Retrofit observable from fidoConfig's base domain URL and API endpoint. It moves delivery to the main thread and stores the subscribeWith result, cast to Disposable, in requestDisposable. The out-of-band adapter now describes its members differently. Its doc says fidoData, disposable and biometricCapable come from the base class, and that every send method calls disposeRequest, sets biometricCapable, builds the observable, and subscribes into disposable. So this adapter still points at the names it used before, and it will probably stop compiling once the base class is settled.

The fix is to replace each use. prepareFido2Authenticator() becomes disposeRequest(). requestInProgress becomes biometricCapable. fidoConfig becomes fidoData for both getBaseDomainUrl(context) and getApiEndpoints(). requestDisposable becomes disposable. I could keep the old names in this subclass as fields or helpers that forward to the base members. That would leave two names for one state and let the two adapters drift apart again. The out-of-band adapter already uses the base names directly, so I do the same. The name biometricCapable is unclear for what is really an "in use" flag. Still, it is what the base class exposes, and renaming it belongs to the base class, not here.

One thing still needs a look. I must check that disposeRequest does what prepareFido2Authenticator did for this adapter before a new request starts. If the old method did anything beyond disposing the previous subscription, that step could be lost without warning. The order stays as it is. disposeRequest runs first, then the flag is set before subscribing, so it is already true when the observer's callbacks run. This matters because delivery is on the main thread and the observer touches the Activity. A new call still overwrites disposable, so only the latest request can be reached through the adapter.

I leave some parts alone. The observers come from ObserverClassLoader.loadClass, and the cast of the subscribeWith result to Disposable depends on that class implementing Disposable. The new ObserverClassLoader only throws ClassNotFoundException, and the existing catch-and-rethrow blocks around observer creation stay as they are. The updates to stateCounter and fidoCounter after each subscription, and the "int one = 1" locals, are not part of this rename, so they keep their current arithmetic. The log calls, tags and levels also stay the same. The out-of-band adapter is being updated in parallel. Any other subclass of BaseFidoRelyingPartyAdapter probably needs the same rename, so I should search for the old member names across the project.

For edge cases, the main one is two calls in a row. The second call must dispose the first subscription through disposeRequest before it replaces disposable, so an older response cannot reach a stale callback. Another is a missing or failing observer class. In that case disposable keeps its previous value and the exception still propagates. The flag is already set at that point, because it is assigned before the observer is loaded. This matches the current behaviour, just under the new name.

A test should check four things for each of the five send methods. Endpoints and base URL come from fidoData. The flag is true before any observer callback. The disposable returned by subscribeWith ends up in the shared disposable field. A second call disposes the first subscription. It should also confirm that the adapter builds against the base class without the old member names.